The sprite renderer reads all of its animation, frame, shape and tile-group data from a class called MapLoader. The class actually holds the sprite bank, and its public tables carry names like edgeColors, faceIndexA, shapeVertexX, groupZs and objectIds that describe nothing they hold. Frame lengths live in a table named for edge colours, and object colours in one named for ids. That makes the renderer hard to read and easy to misuse. The bank and its fields should carry names that match their contents, and the renderer should use them. Rendering behaviour must not change.

Today SpriteRenderer takes everything from static tables on MapLoader. startSequence pulls per-frame durations from MapLoader.edgeColors[animSet][animId] and sums them into totalLength. renderFrame works through three nested levels. It reads the frame id for the current frameIndex from edgeVertexA. It loops over that frame's parts using faceTypes for the count, faceIndexA for the shape and faceColors for a packed offset, with x in the high 16 bits and y as a signed short in the low 16. For each part it loops over the shape's cells using shapeTypes, shapeVertexX and shapeVertexPacked. A variant can remap tiles through a group: layerFlags gives the group, or -1 for none, groupXs is a sorted key table that gets binary-searched, and groupYs, groupZs and groupTs give the replacement tile and its x and y shift. Non-tile ids index objectIds starting at 2424, and -1 there means no fill.

The names are the problem, not the logic. The bank class's own doc comment already calls it "the sprite bank", and its loader reads shapes, frames, sequences and layers. It has nothing to do with maps, edges, faces or vertices. The misleading names get in the way of every reading of renderFrame.

I'm renaming the class to SpriteBank and giving each table the role it plays in the renderer. edgeColors becomes frameLengths and edgeVertexA becomes sequenceFrames. faceTypes, faceIndexA and faceColors become framePartCounts, framePartShapes and framePartOffsets. shapeTypes, shapeVertexX and shapeVertexPacked become shapeCellCounts, shapeCellIds and shapeCellOffsets. layerFlags becomes layerGroups. The group tables become groupKeys, groupTiles, groupShiftX and groupShiftY. objectIds becomes objectColors, since the loader fills it with readInt colour values. getPackedPosition becomes getPackedSize, because the caller splits its result into width and height. isTileIndex, getTileFlags, getTile, isObjectIndex and getOrientation already say what they do, so they keep their names. I could add doc comments and leave the names alone, but every call site would still read wrong. A straight rename keeps the types, shapes and indexing identical, so it carries no behavioural risk. The class doc comment and the inline comment about the 2424 object offset need updating to use the new names.

This is a pure rename, so the edge cases are about leaving logic alone. The packed-offset decoding stays as it is: >> 16 for x and a (short) cast for y. So do the >>> 16 and & 0xFFFF split of the packed size, the -1 checks on the group and the colour, and the flip-flag combination passed to drawFrame. The renderer's field this.frameLengths now shares a name with SpriteBank.frameLengths. That is fine because one is an instance field and the other a qualified static, but I have to make sure I don't mix them up in startSequence.

Everything else that touches MapLoader has to follow. SpriteState calls buildLayer in many branches, and SpriteTest calls loadTables, buildLayer and releaseLayer and asserts on layerFlags[4], which becomes layerGroups[4]. Any other caller in the project probably needs the same treatment, and I'll let the compiler find them rather than trust a text search. The file moves with the class name. SpriteState is also getting unrelated renames in the same pass: MathUtil2 becomes World, Effects.initBank becomes initParticles, and altBodyBoxCount becomes reactBoxCount. I'll keep those consistent too.

For testing, the existing SpriteTest is the right pin. It loads the tables, checks that building and then releasing layer 1 of set 4 sets and clears layerGroups[4], then builds every layer of all 98 sets and renders each through a SpriteRenderer onto a 64 by 64 image. If that passes with the renamed class and fields, the rename has kept the data paths intact. Comparing the rendered pixels against a baseline from before the rename would confirm the output is unchanged as well.